In DumpToDisk, the nested class that reads configuration from a PropertiesResource is named with a misspelling ("Exctractor"), and the field holding its instance has the same typo. Its sibling is spelled correctly as FileResourceConfExtractor. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears in this file, with no change in behavior.

DumpToDisk holds two ConfigurationExtractor instances. One is fileResourceConfExtractor, of type FileResourceConfExtractor. The other is propertiesResourceConfExctractor, of type PropertiesResourceConfExctractor, where "Extractor" is misspelled. When a configuration resource is a PropertiesResource, the dispatch code hands it to treatSpecificConfigurationResource using the misspelled field. So the typo turns up in four places: the field declaration, its use in that dispatch branch, the private static nested class declaration, and that class's constructor.

Because the class is a private static nested class and the field is private, the rename probably doesn't reach outside this file. I'll still search the project for the old spelling, for example in reflection strings or comments, to be sure. I'm renaming rather than adding an alias, because a private type gains nothing from keeping the old name. The class body, the constructor assignment to commandToSet, and the FileResource/PropertiesResource/else-warn dispatch all stay the same. No new test is required. Existing tests that feed DumpToDisk a PropertiesResource configuration should keep passing, and a clean compile confirms that every reference has been updated.